The airline roast ranking screen ("吐槽风云榜") does not build. It refers to the title bar, the layout binding's pager and tab views, the pager adapter's methods and the tab-selection listener by names that are unclear and do not match the real binding or the FragmentPagerAdapter and XTabLayout APIs. The screen should compile and work as intended. It should show one tab per airline tag, with page titles taken from the tags, and selecting a tab should move the pager to that page. Sibling tab screens have the same problem.

The activity builds one AirlineRankingFragment per tag ranking, each given its results sorted by roast_count in descending order, and puts them in a ViewPager behind an XTabLayout. The wiring uses names that do not resolve. The anonymous FragmentPagerAdapter overrides v, e and g instead of getItem, getCount and getPageTitle, so it never implements the adapter's abstract members. The listener implements XTabLayout.e_2, takes XTabLayout.h_2 and reads the index through j(). The binding is accessed as pager and tabs, and the title through title_bar. None of these match the real API or the generated TabPagerBinding, so the class fails to compile.

The fix is to use the real names everywhere. The adapter gets getItem, getCount and getPageTitle. The listener becomes XTabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over XTabLayout.Tab, and the index comes from tab.position. The binding is accessed as viewPager and mTabLayout, and the title as titleBar. I'm not adding wrappers or aliases. Other screens that share TabPagerBinding, such as RoastHotActivtiy and RoastTabFragment, need the same binding renames, and RoastHotActivtiy also needs the listener renames. Everything they call should resolve the same way, so I'll check those screens and the related dialog and adapter references for the same kind of mismatch.

The behaviour itself stays as it is. The FragmentPagerAdapter constructor argument of 1 stays. offscreenPageLimit stays equal to tagRankings.size, so all pages stay alive. The tab!! still throws if a null tab arrives. getPageTitle still depends on pageFragments and tagRankings being built in the same order, which the existing comment states. A test should pin down three things: the page count equals the number of tag rankings, each page title equals its tag, and selecting a tab sets viewPager.currentItem to that tab's position.